The multiple-level select data screen crashes when it opens without its worksheet detail or control data. This can happen, for example, after the fragment is recreated and that state is lost. In that case the screen should close quietly and not crash with a null pointer.

Right now setView builds a WorkSheetView from mControl.viewId and then reads mWorkSheetDetail.mWorkSheetViews, with no null check on either field. initData goes straight into load(), which probably uses the same fields. If the fragment is reached or restored without these fields being filled, either method throws. I'm guarding both entry points. In setView I check whether mWorkSheetDetail or mControl is null, and if so I pop the back stack and return, so the user goes back to the previous screen and doesn't see a broken view. In initData I just return before load(), because the pop has already been requested and a network load would be wasted or could crash.

I'm not trying to rebuild the missing data, because I can't reconstruct it reliably here. I should also check whether getFragmentManager() can itself be null at this point. A test should open the fragment with mControl or mWorkSheetDetail null and confirm there is no crash, that the fragment gets popped, and that load() is never called.